The XML import has no test for three awkward input shapes: self-closing empty elements inside rows, start tags whose attributes continue on the next line, and a document that is only a single root element with text. Regressions in these cases would go unnoticed, so their expected results should be pinned down.

The existing tests in XMLImportDocTest cover the basic table build and the case where a document without a table returns 8. I am adding a single test that builds an orders document. Each order start tag is broken over two lines with an id attribute, and each order holds item, an empty gift element and qty. I expect buildTableFromDoc to return 0 and getTablePaths to give only "orders/". getRowElementsFor(0) should give "order". getColumnElementsFor(0) should give just item and qty, so the self-closing gift element must not be taken as a column. The line break inside the tag must not break recognition of the order element.

The last assertion is a separate edge case: a bare "<note>hello</note>" document should return 0, not an error code. It sits beside the existing row/value case that returns 8, so the test draws the line between "no table found" and "trivial document". I still need to check that XMLImportDoc really behaves this way. If it does not, a fix in the parser probably comes with this test.